After a photo is edited and saved in the album editor, the old version keeps showing, because the image loading code never drops the cached copy of that file. The editor and the template list also expect the image loading helper to clear one image's cache and to reload one image, and neither is possible today. On top of that, this code calls the image loading library through short, unclear method names and an odd resources class, which makes it hard to read or change. Edited images should show their new content right away, and this code should read clearly.

Right now ImageLoaderHolder builds two loaders and two sets of display options. The builders are chained with one-letter calls like .b(...), .d(...), .a(...) and .h(100), from packages named com.b.a.b.*. Resource ids come from a Resources.Color2 class. clearCache calls loader.f().c() and loader.c().b(). Even when I know what each call does, I have to work it out by position and argument type, and overloads like .d(int) and .d(boolean) in the same chain make that easy to get wrong.

The user-facing problem is stale images. EditImageLoader.persistState wants to clear the cache for the file it just rewrote, and TemplateAdapter.loadFileImage wants to reload a file. Both should go through ImageLoaderHolder, but it only offers a full clearCache. Clearing everything would throw away every thumbnail just to refresh one picture, so I want methods that work on one uri at a time. I'll add removeFromCache, which drops the memory entry for a uri at a given ImageSize. I'll add clearImageCache, which does that and also deletes the disk file through DiskCacheUtils.removeFromCache. And I'll add loadImage, which clears the entry first and then asks the loader to fetch it again.

The memory key comes from MemoryCacheUtils.generateKey(uri, size), and it includes the size. So the ImageSize the caller passes has to match the one used when the image was loaded. EditImageLoader keeps a static imageSize for exactly this reason. The truncating casts there mean a size like 333 * 0.5 becomes 166, and that value has to be used the same way on both sides. Callers must also wrap plain paths with ImageDownloader.Scheme.FILE.wrap, or the key won't match. The display loader uses denyCacheImageMultipleSizesInMemory, so it should hold at most one size per uri, which makes removing one key enough there. The new methods go through getDisplayImageLoader, because that loader is the one configured with a disk cache. The thumbnail loader has none, so asking it for the disk cache would not help. loadImage passes a null listener, which the library probably accepts. That still needs a quick check.

I'll rewrite every builder chain with the library's real names and keep each setting exactly as it is. For the display options that means showImageOnLoading with the theme placeholder, showImageOnFail with white, cacheInMemory, cacheOnDisk, RGB_565, IN_SAMPLE_POWER_OF_2, considerExifParams, then build. For the display config it means four threads, a 5 MB LruMemoryCache, memoryCacheSize, an UnlimitedDiskCache on the app cache dir, diskCacheSize, LIFO order and a file count of 100, then getInstance and init. The thumbnail loader's options leave out cacheOnDisk, while getThumbOptions keeps it. I'll carry that difference over as it is. I'll also switch Resources.Color2.white to R.color.white.

Other files need to change along with this. EditImageLoader and TemplateAdapter should point at ImageLoaderHolder instead of the old ImageLoader and AlbumImageLoader classes. Activities that read ids, strings, dimens and layouts through the Resources class should move to R. Anything else that still imports the com.b.a paths will need a look.

For tests, I'd load a file uri at a known ImageSize and call clearImageCache with the same size. Then I'd check that the memory cache has no entry under that key and the disk cache has no file for the uri. A second test would call loadImage and check that the cache is filled again from the changed file. I'd also check that clearCache still empties both caches, and that the options built here still report the same flags as before. In particular, the display options should cache on disk, and the thumbnail loader's default options should not.